The request-building code in the channel list screens names its parameter maps inconsistently. ChannelFragment and FollowingFragment use the long auto-style name `stringStringHashMap`, AllChannelFragment uses `query`, and the map is really a bag of request parameters including the URL. Reading and comparing these request builders is harder than it needs to be. I'd like one clear, consistent name for these maps across the channel, all-channels and following fragments, with no change at all to what gets sent, which HTTP method is used, or which request codes come back.

ChannelFragment builds its requests in two places: the first-page load and `onLoadMore`. For `type == 1` it fills a `HashMap<String, String>` with the my-channel list URL plus `id`, `token`, `skip`, `take` and `device_type`. For any other type it puts a single `url` entry into the map, with the subscribed-channels address and credentials and paging folded into the query string. It then hands the map to `HttpRequester`. When `type == 2` the request is a GET answered with code 45 for the first page or 50 for more. Otherwise it is a POST answered with 51 or 52. The map's local name is `stringStringHashMap` in both places. That describes only its generic type, not its role.

That name is the whole problem. It says nothing about intent, it makes every `put` line long, and it differs from AllChannelFragment, which calls the same kind of map `query`. That name is also a bit misleading, because for POST calls the entries are form fields rather than a query string. FollowingFragment repeats `stringStringHashMap` in `loadSubscribers`, `loadSubscriberVideos` and its `onLoadMore`. I want all of these to read the same way, so I'm settling on `params`. It fits both the GET case, where only `url` is set, and the POST case, where the map carries real body fields. It also matches the `HttpRequester` argument it feeds.

I'm deliberately keeping this a rename and nothing more. The code suggests other cleanups. The two ChannelFragment methods duplicate almost all of their map-building, and a shared helper taking a skip value would remove that. That would mix a structural change into what should be a trivially reviewable edit, though. It's also worth a separate look whether sending the subscribed URL as a POST when `type` is 0 is what the server expects. The comment there states that behaviour, but I'm not touching it here. Both of those belong in their own changes.

The rename is local to each method, so the main thing to check is that no other local or field named `params` is already in scope in those methods. Otherwise I'd shadow or collide with it. I'll confirm that in each of the seven methods across the three fragments. The comments about the skip offset stay as they are, and they don't mention the variable name. Those are the "count minus one" note in ChannelFragment and the loader-row note in AllChannelFragment. Everything else stays identical: the keys, the values, the `getItemCount() - 1` offset in ChannelFragment and AllChannelFragment, the `getItemCount() - 3` offset in FollowingFragment, the methods and the request codes.

Beyond those three fragments, there's probably no other code that depends on a method-local name, so nothing else needs updating. It's still worth a quick search for other `stringStringHashMap` or `query` maps in sibling fragments, so the naming ends up uniform rather than just less inconsistent.

A test should pin down that behaviour is unchanged. For each `type` value in ChannelFragment, the map passed to `HttpRequester` should have the same key set and values as before. The HTTP method should stay GET only for `type == 2`, and the request codes should stay 45/50 for that case and 51/52 otherwise. The same holds for FollowingFragment's codes 43, 20 and 60, and AllChannelFragment's 51 and 52. At minimum, a clean compile plus those assertions on the captured arguments would show the edit is behaviour-neutral.